A volume snapshot restore can stall for good. If a container cannot be dispatched when its turn comes, it is silently dropped and never retried. That happens when the container lookup finds nothing, when it has no master, when its storage pool is unknown, or when it vanishes during a master failover. The task then waits forever for a success count it can never reach. Finishing is also fragile: completion can fail when no timer was started, and completion handling can run a second time. Every container should be retried until it can be sent, and the restore should finish exactly once.

Today the task keeps two collections for containers. `retriableCids` holds those waiting to be sent, and `scheduledCidsInfo` holds those whose command is out, keyed by cid with the send time as timestamp. Several places simply give up on a container. The dispatch loop does `continue` when `activeContainersMap.containerLookup(cid)` returns null. `queueSnapshotRestoreCidCommand` returns early when `getMServer()` is null, when `topology.getStoragePool(spId)` is null, and when the re-lookup after a stale pool heartbeat returns null. The existing comment even says the container is then tracked in neither list. Completion needs `scheduledCidsInfo` empty and `numCidsSuccessful == numCidsTotal`, so one dropped cid blocks it forever.

The fix is to put the cid back into the retry list in each of those spots. I'll do it through one small helper. It takes `rCidInfoLock`, stamps `timestamp` with the current time, and adds the entry to `retriableCids`. It skips the add if `scheduledCidsInfo` already holds that cid, so nothing is tracked twice. I could instead reuse `AddRestoreCidInfoToScheduledList` so the timeout path retries it. But the scheduled list means a command was actually sent, and faking that would bend what its timestamp stands for. The retry list is the honest place for it. Fresh timestamps keep any retry pacing tied to the last attempt. I also need to confirm the dispatch loop already removes the entry from `retriableCids` before it processes it, or the re-add duplicates it. I should also check that `rCidInfoLock` is reentrant, since some callers may already hold it.

On completion, the success path does `timerExecuor.cancel(true)` without checking for null. If the timer was never started, that throws. I'll guard it. The status check that runs when `numCidsSuccessful == numCidsTotal` also calls `HandleTaskCompletionLocked` again even if completion already succeeded. I'll record a `taskCompleted` flag, set when completion returns 0. When the flag is set, the status check returns the existing status without finishing a second time. The flag is read and written under `rCidInfoLock` in both places, so no extra synchronization is needed.

Some edge cases remain. A container that is permanently gone will now be retried over and over instead of hanging quietly. Whether that ever ends depends on the overall timeout logic, which I should read to make sure it still fires. In the failover branch, `newCInfo.getMServer()` is still used without a null check, which is worth a look. The comment in `queueSnapshotRestoreCidCommand` has to be updated to say the container is put back on the retry list.

Tests should cover a few things. First, a container whose lookup returns null lands back in `retriableCids` and is sent once lookup succeeds. The same should hold for a missing master, an unknown storage pool, and a container that disappears after a stale heartbeat. Completion with a null timer must not throw. After completion succeeds, a later status check must not call completion handling again. Finally, a cid already in `scheduledCidsInfo` must not also be added to the retry list.